When the crop screen opens with an image file that can't be loaded, tapping confirm still shows a spinning progress dialog and starts setting a wallpaper with nothing to crop. If setting the wallpaper fails, the spinner never goes away. Confirm should do nothing when no image is loaded, and a failure should dismiss the spinner and tell the user.

In ImageCropActivity the confirm_button listener always creates a KProgressHUD and starts a background thread, even when wallpaper_bitmap is null because the file path was bad. The thread's IOException catch only prints the stack trace, so the UI handler gets no message and the HUD stays on screen. I'll make the listener return early when wallpaper_bitmap is null. That is simpler than letting the thread run and fail later, and it means no dialog ever appears. On the failure path, the catch will send message 2. The handler gets an else branch that dismisses the HUD and shows a wallpaper_failed toast, so every path out of the thread ends the spinner.

While in the area, FileUtil.CopyFile should use try-with-resources so both streams get closed. The existing PhotoActivityTest for a missing file ("/no/such/file.png") should then click confirm and assert that ShadowDialog.getLatestDialog() is null. That pins down that no spinner appears. The test should also check the activity isn't finishing before home is pressed.